The audio screen computes analytics event names and labels in several places: track selection, the play button, auto-play after download, the play and play-media context menu items, and playlist expansion. None of these values is ever sent anywhere, so they are leftovers that make readers think tracking happens when it does not. The same class also has a few throwaway locals, an unused service lookup, and a boxed Boolean built the old way. I want this dead code cleaned out so the class reads honestly. Playback, restart reloading and the cache-check result must behave exactly as they do now.

Right now the activity has a private static helper, getEventName, that lowercases the fixed word "Audio" and appends "_event". Six call sites pair it with getActivityTitleForAnalytics and store both results in locals. They are the end of the track-selection method, the play button branch after startService, the auto-play path after the download intent, menu cases 14 and 15, and the playlist-expand menu case. Not one of them passes the values on. A comment in the track-selection method even admits they are computed but not sent. So all of this is dead weight that only hints at tracking.

The underlying cause is that no analytics call uses the values this setup code computes. I could wire the values into a real analytics call instead. That would add new behavior, though, and nothing in this class says which tracker to use. So I'm deleting the locals at every site and then the helper, since nothing else in the class calls it. In cases 14 and 15 the extra brace blocks exist only to scope those locals, so they go too, leaving playTrack followed by break. I keep getActivityTitleForAnalytics itself because it belongs to the base class or overrides it, and other code may depend on it.

The same cleanup fits a few nearby spots. In onRestart, the local copy of playlistExpandable and the maxAge local add nothing. I'll test the field directly and pass 86400000L inline, keeping the comment that explains it as 24 hours. getParentClassNamesArray can return the string array without the temporary. In the background task at the end of the file, the trailing else-if branch only reads audioCacheService into a local and does nothing with it, so I remove the whole branch. Its condition, activity.playlist != null, is a plain field read with no side effects, so dropping it changes nothing. The task then returns fileChanged through autoboxing instead of new Boolean, which is deprecated and needlessly allocates.

For edge cases, I check that none of the removed expressions had side effects. getEventName is pure. getActivityTitleForAnalytics is probably a simple getter, but I still need to confirm in its definition that it doesn't log or cache anything on first call. If it does, removing the calls would change behavior. The async return type stays Boolean, so callers that unbox it are unaffected, because autoboxing yields an equivalent value.

Related files get the same treatment. In AudioCacheService.saveCurrent, an unused timestamp local goes. In the playlist manager's save action, the pl alias of currentPlaylist is inlined into savePlaylist. I should grep the project for any other caller of getEventName before removing it, though being private it can't be reached from outside this class.

Since this is behavior-preserving, tests should pin down the existing behavior rather than anything new. Selecting a track, the play button and both play menu items should still start playback of the right index. Restarting with an EXPANDED status should re-expand, and with SAVED status should call loadPlaylist with the 24-hour limit. The cache-check task should still return true exactly when a file changed. A build with unused-variable warnings enabled should come out cleaner.